Stream code builds remote audio and video streams from a MediaResourceInfo through accessors named f(), e(), h(), d() and b(). Nobody reading the code can tell which one gives the tag, mslabel, URI, SSRC or state, so mix-ups are easy and review is hard. Callers should read these fields through descriptive accessor names, with no change in behaviour.

Today both AudioStream constructors hand mediaResourceInfo.f(), e() and h() to the RemoteStreamImpl super constructor, then call setSsrc with d() and setState with b(). From the argument positions and the setter names I take these to be the tag, mslabel, URI, SSRC and state. VideoInputStreamImpl repeats the same pattern, and StreamBase.applyResourceInfo calls setUri(info.h()). The single-letter names hide what each value is, so passing the wrong one would not stand out in review. I will call readable getters instead (getTag, getMslabel, getUri, getSsrc, getState), each returning what the old letter returned.

Every caller has to move together, so I need to search the project for other uses of the letter accessors on MediaResourceInfo. Adding wrapper methods and keeping the letters would only prolong the confusion. This is a rename, so the argument order and the order of the setSsrc, setReady and setState calls stay as they are. A test should build a MediaResourceInfo with distinct values and check that both AudioStream constructors and the video constructor end up with that tag, URI, SSRC and state.